When the first home-page request in the main screen fails, for example because the server cannot be reached, the user gets only a toast and an empty screen. Pressing retry in the retry bar does not ask for the home data again, so the screen stays empty until the app is restarted. Retry should fetch the first page again and the home content should appear once the server answers. A test should guard this.

In Act_Main, the retry path walks the keys stored in `requested` and switches on each request name, resending only the cases that match. The home request is matched by the label "home". The key recorded for that request is probably "getDataHome", named after the presenter call, so I still need to confirm where the key is added. If so, the case never matches and retry silently does nothing for the first page. The narrow fix is to change the label to "getDataHome" and call `mainPresenter.getDataHome` as before. Renaming the stored key would be the other option, but whatever writes that key may be read elsewhere, so changing the single case label is the smaller change.

The test in MainScreenTest needs care. It stops the server before Act_Main starts, waits for the toast through ShadowToast, and checks that `rl_new_verion` is GONE. It then restarts ApiServer on the same port, because the app keeps the old base URL, and logs in again. With a single request pending, changeCounter hides the retry bar, so the test calls `showRetry` itself as the code does. It waits for `tv_retry` to be shown, clicks it, and must then see `rl_new_verion` become VISIBLE. That last check pins down that the first page really was asked for again.